The simulated BLE nursing device used by the Robolectric tests is getting awkward as more screens are tested against it. Tests can only read the most recent frame written to FEE2, so checking an earlier frame means re-encoding hex by hand. The device also decides what a frame means from the message byte alone and ignores the command byte, so a frame sent under the wrong command is still applied and the test passes. I want tests to read any written frame by position, and the device to act only on the command and message pairs it really supports.

Today `hear` acks every frame on FEE4, then branches on `msg = f[5]`. Only the full-settings case checks the command byte (`f[4] == 0xB0` with message `0x00`). The others, A1 to A4 for light, ems, pump and motor, B2 for work and B1 for power off, match whatever command byte comes before them. So if the app sent a light change with the wrong command byte, the fake would still set `light` and the screen would look right. I need the simulator to be stricter than that, or it proves little about the protocol code.

I'll branch on the command and message bytes together, `(f[4] & 0xFF) << 8 | f[5] & 0xFF`, in a switch. The cases are 0xB000 for the combined settings, 0xA0A1 to 0xA0A4 for the single settings, and 0xA0B2 for work. Power off is accepted under both 0xA0B1 and 0xB0B1, because I'm not yet sure which command byte the app uses for B1, and that still needs a look. The alternative is to keep the if-chain and add `f[4]` tests to each branch, but the switch reads as a table of supported pairs and is shorter. Any other pair falls to `default`: it is acked, nothing changes, and the state push still runs. The B1 case still returns before the push and drops the link 100 ms later, but only if the link is still up. `data` is still `f[6]` only when the frame is longer than 7 bytes. `msg` becomes unused and goes away. The work case keeps the same pump-time lookup: `PUMP_SECONDS[pump >> 4]` when the nibble is at most 4, otherwise 30.

For reading frames, `lastFrame()` only hex-formats the last entry of `received`. I'll add `frame(int i)`, which formats any index, and keep `lastFrame()` as `frame(received.size() - 1)` so existing callers don't change. The activity test keeps its own `hex` helper, which becomes redundant, so it can go. The `received` list gets a short comment saying it holds every frame written to FEE2.

The rest is tidying in the same file. The four UUID constants share one base, so a small `uuid(short16)` helper builds them on a single line. The advertisement bytes are built with `Arrays.copyOf` and `System.arraycopy` instead of a `ByteArrayOutputStream`. The layout stays the same: a name AD of length n+1 with type 0x09, then `03 03 E0 FE`. Single-class imports become package wildcards. I'm rewriting the class doc more tightly. It claims each frame is answered with a C0 state frame and that the every-second push needs notifications on. `push()` and its gating aren't part of what I'm changing, so I need to check that it really behaves that way before the wording stays. The `answering` flag still means the device sends nothing, while frames still land in `received`.

Other tests need changes alongside. `AANursingActivityTest.idle` and `phoneReady` become public so a test in another package can use them. That test is a new MainActivity test: it connects a device through `BLEManager`, releases the manager, starts the main screen, and expects the device to be relinked. `shownRes` becomes package-visible for the nursing-screen test, which now keeps `activity` and `bind` in fields and checks the chooser rows from the list it gets back.

Tests should pin down the stricter matching. A light frame with the A0 command changes `light`, and the same message byte under another command is acked but leaves `light` unchanged. Power off under either command byte drops the link after the delay. `frame(0)` returns the first written frame while `lastFrame()` still returns the newest one.